Nothing in the host tests shows that a configuration request with the right organization key but the wrong API secret delivers no configuration, while the correct pair still delivers the expected page. That behaviour should be pinned by a test, so that a regression where mismatched credentials still get a page URL (or valid ones get nothing) is caught.

The existing MainActivityTest cases drive the activity against the test host and check which ad view becomes visible. None of them calls WSManager.getConfiguration directly, and none checks what happens when the secret does not match. I'll add one test that sends two requests through separate WSManager instances: the same "YOUR_ORGANIZATION_KEY" with "WRONG_SECRET", then with "YOUR_API_SECRET". Both callbacks append the URL they receive to a shared list. Keeping the good request in the same test gives me a positive control. If the host were unreachable, neither callback would fire, and a lone "nothing arrived" assertion would pass for the wrong reason.

Timing is the tricky part. I wait up to 10000 ms for exactly one entry, then idle another 1000 ms with a condition that never holds and ignore its result. That gives a late callback from the wrong-secret request a chance to show up before I assert that the list equals a singleton of PAGE. Comparing against a singleton also makes the order of completion irrelevant. The list is a plain ArrayList, so I should confirm that both callbacks land on the looper that idleUntil drives. The test needs ArrayList, Collections, List and the WSManager import.